The player's current-level experience and the experience needed for the next level are stored in fields called minDamage and maxEnergy. The comments and log lines already call them experience ("当前等级经验", "经验:"). That mismatch makes the login parsing, the level-up handling and the status bar easy to misread, and easy to get wrong. The two fields should carry names that say they hold experience values.

When the login screen parses the player record, field 5 goes into player.minDamage and field 6 into player.maxEnergy. The inline comment on field 5 says it is the current-level experience. The debug log then prints the pair as "经验:" current/required. Other places treat them the same way. The level-up message 52 sets them and logs them after "EX:". The inventory status screen draws the pair as a numerator and denominator with a progress bar. Mission rewards and quest rewards add to minDamage as experience, and battle loss overwrites it and reports the drop as lost experience. Nothing uses them as damage or energy. The names are simply wrong, and a reader could easily confuse maxEnergy with the separate energy field.

I'll rename the fields in PlayerData to exp and levelUpExp and keep their defaults of 10 and 100 in both the declaration and the reset. Every reference then has to move with them: this login parsing and logging, KeyHandler's level-up and loss handling and its comments, the InventoryScreen drawing, the MissionScreen and CityScene rewards with the CityScene doc comment, and the TaskHandInTest assertions. Adding aliases next to the old fields would leave both names in use. A plain rename keeps behaviour identical, because field indices, clamping and message text stay as they are. The hand-in test should still pin down that the reward raises exp by exactly 50. I should also search for any remaining uses of minDamage or maxEnergy.